The comparator in SingleItemAdapter overrides DiffUtil.ItemCallback methods under the unclear names `a` and `b`, and several other adapters do the same. These overrides should carry the real callback names, so that the callbacks are clearly the ones ListAdapter calls and readers can follow the diff logic.

Today MORE_INFO_ITEM_COMPARATOR is an object extending DiffUtil.ItemCallback<MoreInfoItem>, with two overrides named `a` and `b`. `a` always returns true and `b` returns oldItem == newItem. The names are unclear. By their bodies they match areItemsTheSame and areContentsTheSame. I rename them to those two names and keep the bodies unchanged, so the comparator explicitly implements the callbacks that ListAdapter's diffing relies on.

I am not changing what the two methods do. areItemsTheSame still returns true for every pair, which makes every new item count as the same item as the old one. Replacing that with an identity check would be a separate behaviour change. It would also need a key on MoreInfoItem that I have not checked. The same renaming applies to the other adapters' comparators. Their Glide calls named `i` and `z` also need readable names, which are probably centerCrop and placeholder going by usage. After that, the project should compile. A test should check that a list whose content changes gets reported as a content change rather than an insert or remove.